On the share-food list screen, a refresh that comes back with no items leaves the old rows on screen. Load-more also stays switched off after the list once reached its end, even after a reset. A reset should show the current data and allow paging again.

Today resetPage shows the load dialog, sets pageNo back to 1 and calls getData. In the response handler an empty getFoodList result shows the "已加载完" toast and calls xRefreshView.setPullLoadEnable(false). There are two gaps. Once load-more is disabled, nothing turns it back on, so after a reset the user can't page beyond the first page. And when page 1 comes back empty, the code treats it like running off the end. It never touches sharefoodList, so the grid keeps showing stale rows.

I'll re-enable pull-load inside resetPage, before the request goes out, so every fresh start can page again. In the empty branch, when pageNo is 1 and sharefoodList isn't null, I'll clear that list and call mGridAdapter.notifyDataSetChanged(). The adapter holds that same list instance, so clearing it in place is enough and there's no need to rebuild the adapter. An empty later page still just ends paging without clearing anything. A test should cover two cases: a reset followed by an empty first page leaves the grid empty, and a reset after the end was reached lets load-more work again.